Event bus calls across the app use short, unclear method names such as `j`, `b()`, `o`, `t` and `m`. This makes posting, registering and unregistering hard to read and maintain. The calls should use the readable EventBus API everywhere, with each screen's event behaviour kept exactly as it is today.

In AppreciationDialog, the filter-applied path, the dashboard path and `notifyFilterChosen` all send their events with `EventBus.getDefault().j(...)`. Other classes use `EventBus.b()` together with `j`, `o`, `t` and `m`. From how they are used, `b()` gets the default bus, `o` and `t` register and unregister in matching lifecycle callbacks, `j` is a plain post, and `m` is probably a sticky post. I will switch to `getDefault()`, `post`, `register`, `unregister` and `postSticky` one for one. Adding a wrapper would only add one more layer of naming, so I will not do that.

Meaning has to stay exactly the same. In AppreciationDialog, `activity?.finish()` still runs before `open_doubts` is posted when `fromSingleDoubt` is true. In AddDoubtFragment, the sticky `open_doubts` event must stay sticky. The remaining files still need to be checked for leftover short calls. Tests should confirm that each event class and key reaches its subscribers as before, and that sticky delivery still works.